MainActivity carries two separately injected error dispatchers, errorDialogDispatcher and singleClientErrorDispatcher. They duplicate message flows the activity already has. The error-dialog and client-error paths should run on the existing statusMessageFlow and alertMessageFlow, so the activity has fewer redundant dependencies to wire and keep in sync.

Right now MainActivity injects ErrorDialogDispatcher and SingleClientErrorDispatcher. The activity component assigns them from gnBProvider and gnEProvider, and the names are unclear. The error-dialog observer collects errorDialogDispatcher.exposedMessages. ErrorEmailCoroutine emits an empty string through it. The client-error observer and its sender use singleClientErrorDispatcher the same way. The activity already exposes statusMessageFlow and alertMessageFlow with the same emitMessage and exposedMessages shape, so I am pointing each consumer at those flows. Then I drop the two fields, their imports and the component assignments.

The empty-string emits depend on nonEmptyMessageFlow and nonEmptyClientErrorFlow filtering out blanks, so they still open no dialog. Other collectors of statusMessageFlow and alertMessageFlow will now see these messages too. I need to check that none of them reacts badly. I also need to check whether anything else still binds or injects the old dispatcher types.

A test should pin down three things. A non-empty message on statusMessageFlow shows the error dialog in order. An empty message shows nothing. A newer alertMessageFlow message cancels a pending one because of collectLatest.